The poster effects come out with red and blue swapped. Hope shows a blue band where the poster has its red, and Che's red comes out blue. The Hope palette (dark navy, red, light blue-grey, cream) should render as intended, and the sibling effects should be fixed the same way.

The `Color` type these effect infos build takes its components blue first, as the comment in the Che effect says. The Hope values, though, are written in red-green-blue order: (215, 26, 33) is meant as the poster's red. Read blue-first, it becomes a saturated blue. The navy dark tone turns brown and the cream turns pale blue. So the fix is to swap the first and third components of every entry in `HopeEffectInfo`, so that the colours actually produced match the intended ones.

Changing the constructor to red-first would be tempting. But that type probably has other callers that already rely on the blue-first order, so I keep its semantics and correct the data. Marilyn, Lennon and Che get the same swap. The Che comment goes, because it only justified the wrong blue. Greys and symmetric colours such as black, white and (217, 205, 217) need no change. A test should posterize a sample and check that Hope's mid-dark band comes out red-dominant.